The user event consumer does not build together with the user view model. It imports the user use case from a `user` package, while the view model imports `UserModuleUseCase` from `userusecase`, so the result types the consumer checks against do not line up. Its failure branches also start each error with a four-argument `Error` call whose arguments, including an unexplained `3`, are unclear. I want the consumer to compile against the same use case the view model uses. Each app-update, login and common failure should still start from a blank error and fill it from the throwable.

Today the consumer takes each result and checks it against `UserModuleUseCase`'s nested result types. For app update, login and common calls, a Success posts its response to the matching LiveData on `UserViewModel`, such as `appUpdateResponse`, `loginResponseSecond` or `commonResponse`. A Failure creates a `com.torritra.models.error.Error`, reads the failure's throwable and, for an `HttpException`, fills the error from the status code given as text. The import points at `user.UserModuleUseCase`, but the view model imports it from `userusecase`, where the new use case class lives, so the `instanceof` checks and casts point at the wrong type.

I will switch the import to `userusecase.UserModuleUseCase` and keep the branching as it is. For the error I will call the plain no-argument `Error()`. It says "start empty" directly, and the `(null, null, 3, null)` form has a meaning I cannot read from the call. This probably depends on `Error` offering a no-argument constructor, which I still need to confirm in the model. I will make the same two edits in `UserViewModelConsumer`, and the same `Error` edit in the session consumers, which use the same `Error` construction, so no caller keeps the old form. Java code writes to the view model's LiveData as fields, so those fields need to be visible to Java, for example through `@JvmField`. The use case's result classes also need Java-visible `response` and `throwable`.

A test should send each Success and check that the right LiveData receives the response. It should send an `HttpException` failure and check the error fields are filled from its status, and send a plain exception to cover the non-HTTP path.